In the appwall screen fragment, the field that holds the AppWallTabStyler is named offerViewBuilder, but it builds no offer views. It only applies text and button styling to the title, description, form texts and action buttons. The name misleads anyone reading or changing the styling code. It is also out of step with the banner fragment, which already calls the same styling methods through a field named textStyler. I want the field renamed so that its purpose is obvious and the fragments read alike. Runtime behaviour must not change in any way.

The fragment has a private field of type AppWallTabStyler named offerViewBuilder. It is created in the setup code right after AppPrefs.init(getActivity()) and just before the AdManager is built. All of its uses are styling calls. applyTextStyle styles the header title and description, whether the options come from screen or from globalOptions. It also styles the form title and form description. applyButtonStyle styles the disabled countdown button and the plain enabled buttons. bindTimedButton is used when the load failed or no download count is set. Nothing here builds an offer view, so the name describes a job the object never does.

The only problem is that the name is wrong. The banner fragment already calls applyTextStyle on an object named textStyler, so that name is established in the codebase. Using it here makes the two fragments read the same. The banner fragment is also getting its own rename, from bannerView to rootView. This fits a wider naming cleanup rather than a behaviour change.

I'm keeping it a pure rename and not restructuring. I could make the styler final and initialise it at declaration, or turn its methods into static helpers. Either would change when the object comes to exist or alter the type's API, and nothing requires that. The construction stays where it is, with the same AppWallTabStyler type and the same private visibility, and every call keeps its arguments and order. I'm also not touching the duplicated screen-versus-global branches around applyTextStyle, even though they're repetitive. Folding them together is a separate change with its own risk.

The edge cases are about completeness rather than behaviour. Every reference to offerViewBuilder in this class has to change, or the class won't compile. That includes the styling in the title and description branches, the form texts, the countdown button path, the fallback path that calls bindTimedButton, and the loop-like block that styles buttons.get(0). The field is private, so nothing outside the class can refer to it, and the rename can't break other code. Still, it's worth a quick project-wide search for the old name in comments or logging strings, so no stale reference survives. The word textStyler is a little narrow, since the object also styles buttons. I'm accepting that in exchange for matching the banner fragment. Renaming the type itself would be a larger, cross-file decision.

Nothing else in this file needs to change. The initialisation order stays intact: AppPrefs is set up first, the styler is created, then AdManager is built with the callback from onAttach and appwallView. Call sites keep passing appwallView.getContext() along with the same views and options.

A test has nothing new to check in terms of logic. What matters is that styling still works after the rename. The title and description should get their text options from screen when those options are set and from globalOptions when they aren't. The form texts should be styled when present and hidden when absent. The countdown button should stay disabled and styled when getCountDownloadOffer is non-zero and the result parses as true. Otherwise it should be enabled and bound through bindTimedButton. Existing UI or instrumentation tests for this screen should pass unchanged, and a clean compile shows that no old reference is left.